When SingleProgramPaidDataSource is created with no program id and then goes through a parcel round trip, the restored data source holds 0 as its id instead of null. Code that checks for a missing id then treats it as a real id. A restored instance should keep a null id null.

Right now writeToParcel writes programId ?: 0L, so a null id goes out as 0. The parcel constructor reads that long straight back into programId, so it returns as 0. The comments even say a restored id is never null. The nullable constructor shows that callers are allowed to pass no id, so restoring one as 0 changes its meaning. I fix this on the read side: 0 is mapped back to null, and the write side stays as it is. That keeps the parcel layout at one long, in the order after super, so nothing written before or after it moves.

The edge case is an id of exactly 0. That value is already ambiguous on the write side, and it now comes back as null. This is probably fine if real program ids are never 0, but that still needs a check. I also update both comments. A test should round-trip a null id, expecting null back, and a nonzero id, expecting it unchanged.